Refreshing a single cache's details no longer builds. The non-premium path, which scrapes the cache page, calls short, unclear methods on the parsed jsoup page and elements. It also uses cache fields that no longer mean what it assumes since the Geocache model was reworked. The task should store and fetch the right cache again. That means the correct content-provider URI, the page for the cache's GC code, and the descriptions, attributes, hint and logs taken from real page content. Without this, basic members never see updated details.

The task takes a Geocache, gets a content provider client for that cache's URI, and, when the user is not premium, downloads the cache page and parses it with Jsoup. Each field is parsed in its own try block, so a missing element only skips that field. It then wraps the cache in a one-element vector and bulk-inserts it through the same URI. The parsing calls are t(), e("img"), i("src") and q(), plus t() on the whole document. These names are unclear and do not fit the standard jsoup Document and Element API, which neighbouring classes now import directly (Jsoup, Element, Elements).

The cache identity is also muddled. The provider URI is built from gc.code and the page URL from gc.gcCode. The Geocache constructor now stores its argument in dbName, so the database key lives in dbName. I read code as probably the GC reference code that coord.info expects. I point both provider URIs, the acquire and the bulk insert, at gc.dbName, and build the page URL from gc.code. If the two calls used different keys, the insert would go to a different record than the one the client was opened for. Before I rely on this, I still need to check that no remaining caller or field expects gcCode.

For the page content I map each call to its plain jsoup meaning, not a wrapper. The descriptions use html(), because shortDescriptionIsHtml and longDescriptionIsHtml are set to true, so the stored value must be inner markup. The attribute images come from getElementsByTag("img") on the detail widget, and their source from attr("src"). The hint is text from div_hint passed through Rot13Encoder.rot13, so it needs plain text, not markup. For logs I take d.html() and cut the JSON out between "initialLogs = " and "var gaToken", so it has to be the full document markup. A regex over the raw response string would also work, but it would drop the per-field structure the code already has.

Some edge behaviour stays as it is. The HTML flags are set before each lookup, so a missing description element still leaves the flag true and the old text in place. The attribute vector is replaced before parsing, so a failure partway leaves an empty or partial list. Images whose source contains "blank" are still skipped. A missing element throws a NullPointerException that the empty catch swallows. I am keeping all of this; only the method names and field references change.

A test should feed a saved cache page through the non-premium branch and check that both descriptions keep their inner HTML and the hint is the ROT13 of the div text. It should check that attributes exclude "blank" images and that the log substring begins at the opening brace. It should also confirm that the request goes to the GC code and that the insert targets the dbName URI. A page missing the hint div should still yield the other fields.